The flat-map observer still speaks the old observer and disposable interfaces, and its mapper is typed as an image exporter. The rest of the base package now passes the shared observer, disposable and mapper types between operators, so this class cannot sit in those chains. It cannot be checked for disposal either. Worse, when a single-value source delivers its result to the mapping mode as a success, the value is handed straight to the downstream and the mapper never runs. The mapping mode should map every value it receives and subscribe to the resulting inner source, however that value arrives.

Today FlatMapObserver picks its role from switchId. Mode 0 wraps a stream observer. Mode 1 wraps a ResultObserver. Mode 2 wraps a SingleResultObserver and keeps an ImageExporter as its mapper in the upstream field. It implements four older interfaces and has no isDisposed. In mode 2, onNext applies the mapper. It then subscribes the inner ValueSource with an ArchiveViewModel of kind 25, but only if the inherited reference is not yet disposed. onSuccess is a different story. It casts source to ResultObserver in every mode. In mode 2 that source is a SingleResultObserver, so a success either throws a cast error or skips the mapper entirely. Either way the flat-map is broken for single-value upstreams.

The neighbouring code now expects one observer type that has both onNext and onSuccess. ChainObserver casts its downstream to that type, and ScopedObserver checks for it to decide between onSuccess and onNext plus onComplete. ArchiveViewModel kind 25 calls DisposableHelper.replace on its FlatMapObserver parent. So the cleanest fix is to have FlatMapObserver implement that single observer interface plus Disposable, instead of keeping four narrow interfaces and adding adapters around it. Mode 1's downstream becomes a MaybeObserver, and the mode 2 mapper becomes the shared Mapper. Every cast to the old disposable type changes to Disposable, including the disposal check before subscribing the inner source.

For the success path, I route onSuccess in mode 2 into onNext, so a value takes the same mapper, error handling and disposal check whichever signal carries it. The alternative is to copy the mapping block into onSuccess, but that would duplicate the try/catch with throwIfFatal and the guard on get(). Modes 0 and 1 still forward onSuccess to the MaybeObserver cast, as before apart from the type. I also add isDisposed, reading the inherited reference through DisposableReferences. The class comment says that reference holds this observer's own upstream only in modes 0 and 2. Mode 1 keeps a separate upstream AtomicReference, so what isDisposed reports in mode 1 still needs a look. The existing dispose method probably already fits the new interface, but I'll confirm it.

Other things to check: every call site that builds a FlatMapObserver with an ImageExporter or a ResultObserver must now pass a Mapper or MaybeObserver. Code that used this class as a StreamObserver or as a DisposableResource has to use the shared types instead. Mode 0 still forwards onComplete and onError to the StreamObserver held in upstream, and that path should still type-check.

A test should feed a mode 2 observer a single value through onSuccess and confirm three things: the mapper runs, the inner source is subscribed, and the downstream gets the inner result through the kind 25 observer. It should also cover a mapper that throws, which must reach the downstream's onError without subscribing anything. Disposing before the value arrives must skip the inner subscription, and isDisposed must report true after dispose in modes 0 and 2.